The TalviZo status tab fragment no longer builds against the shared code the other status fragments use now. It still uses the old datastore `call` helper, a nullable coach-mark target list filled from `coachMarks`, the free `dpToPx(Int)` function, the old `showConfirmDialog` parameter names, and hand-written coroutine block objects for its collectors and welcome speech. I want the fragment brought in line with the current APIs, matching how the plug and pump fragments now do it. Coach marks, the stored show flag, margins, the power confirmation dialogs, state collection and the one-time welcome speech must all behave as they do today.

Right now the fragment starts three collectors in `onViewCreated`. It does this by passing objects as the `block` of `lifecycleScope.launch`: `CollectStatesCoroutine(this)`, `CollectConnectionIconCoroutine(this)` and `CollectStatesContinuation(this)`. The welcome speech works the same way through `SpeakWelcomeContinuation(fragment, spiel)`. These block objects are hard to read. Judging by the plug fragment, which now launches `speakWelcomeText(sb)` directly, the fragment-side suspend functions are the way things are done now. So I'll turn each launch into a plain lambda that calls the matching suspend function: `collectStates(this@TalviZoStatusFragment)`, `collectConnectionIcon(this@TalviZoStatusFragment)`, the no-argument `collectStates()`, and `fragment.speakWelcomeText(spiel)`. The two `collectStates` calls are separate collectors, the same as the two block types were, so I must keep both launches. I also need to check that each one resolves to the intended overload.

The coach-mark code is out of step with the base class. `getCoachTargets` returns `List<CoachMark?>` and appends to `coachMarks`. The base now probably declares a non-null `List<CoachMark>` and exposes the backing list as `targets`. I'll change the return type and the list reference. Every `list.add` argument then has to be a non-null `CoachMark`, so I'll look over the four entries for anything that could be null. The comment about order and the numbers 1 to 4 still holds, because nothing about the order changes.

Persisting the coach-mark flag currently goes through `dataStore.call(SetShowTalviZoCoachMark(show = false))`, imported from `app.datastore.call`. The plug fragment already writes `dataStore.edit { SetShowPlugCoachMark(it, false)() }`. So here I'll import `androidx.datastore.preferences.core.edit` and pass the `MutablePreferences` into `SetShowTalviZoCoachMark(it, false)`, then invoke it. What matters is that the flag still ends up stored as false once the step completes. I won't invent a wrapper around it, because the sibling fragment already shows the pattern to follow.

`initCoachMarks` calls `dpToPx(24)` and `dpToPx(16)`. These become the `Int` extension, `24.dpToPx()` and `16.dpToPx()`, with the same inputs. The names `cv8dp` and `cv6dp` don't match the values, but renaming them isn't part of this work. The condition `screenHeightDp > 620 && smallestWidth < 370` and the margin calls stay exactly as they are.

Both power confirmations call `CommonUtils.showConfirmDialog` with named arguments `vgDialog`, `nickName`, `additionalText` and `context`. Those names are gone. The mapping has to be exact: `dialog = vgDialog`, `title = productName`, `message = msg`, `activity = requireActivity()`. The trailing lambda still calls `toggleAllOutputs`. Because the arguments are named, swapping title and message would still compile, so I'll check the on and off branches separately.

For the speech path, order matters. The launch still happens before `viewModel.savingEnabled = false`, and only when `message` is non-empty, so the welcome is spoken once. Tests should pin down four things. The stored TalviZo coach-mark flag reads false after `awaitCoachMarkStep`. The confirm dialog shows the product name as title and the correct on or off string as message. Bottom margins use 24 dp and 16 dp only on tall, narrow screens. A second welcome call while `savingEnabled` is false does not speak again. Other callers of the old `call` helper or the old dialog parameter names probably still need a look.